The medication info dialog fragment does not build against the app's current modules. It reaches for loading-state, view-id, HTML, flow-observing and dialog helpers that come from packages the app no longer provides, and it subclasses a dialog base class without importing it. The terms-of-use screen and the other MDV dialogs are moving to the shared dialog base and the shared "show dialog if allowed" helper at the same time. I want this fragment to compile on the app's own result type, view ids, observer and dialog APIs, with no change to what the user sees.

Right now the fragment takes its loading state type from data.LoadingResource and its view ids from ResourceIds (headerText, toolbar, emptyView, recyclerView). It turns the header string into HTML with AppChecker.fromHtml, collects viewModel.state through observeFlow, and opens the terms-of-use dialog with TermsOfUseDialogFragment.launcher.show. None of these match what the rest of the app uses. The class also extends BaseDialogFragment without importing it. The sibling dialogs are moving to com.lanrono.blinkandroid.ui.base.BaseDialogFragment and to app.ui.ext2.showDialogIfAllowed, so this file has to follow them.

I want to keep the body of the fragment as stable as I can. So I'll import app.result.Result under the alias LoadingResource and showDialogIfAllowed under the alias showDialog, which is how the sibling dialogs import it. Then the when-branches in onDetails and the launcher code need no changes. The other option is to rename every use. That spreads noise through logic that isn't changing, and it makes it harder to check the branches still map one to one. I'll import BaseDialogFragment directly from ui.base to match TermsOfUseDialogFragment and MelvaNoDialogFragment.

For view ids, R.id is the plain replacement. I'll need to confirm that the layout defines headerText, toolbar, emptyView and recyclerView under those names. For HTML I'll call HtmlCompat.fromHtml with FROM_HTML_MODE_LEGACY. I expect that matches the old helper, but I should check how AppChecker.fromHtml handled block spacing before I rely on that. The header is still built by formatting medName into an HTML string resource, and this migration leaves that behaviour as it is. It deserves its own follow-up and shouldn't be hidden inside a build fix.

The observer moves from observeFlow(this, viewModel.state) to the common observe extension on viewModel.getState(). I need to confirm that getState() exists on MedInfoViewModel and returns the type observe expects. Probably it is LiveData, and if so the getter call could also be written as a property. I also need to check which lifecycle owner observe binds to. If it uses the fragment's own lifecycle and not the view's, the observer could outlive the view in onDetails. Either way, the order stays the same: initViewModelObserver still runs before the first load, so no early state is missed.

The terms-of-use link becomes a call to TermsOfUseDialogFragment.Launcher(childFragmentManager). I need to confirm in that file that Launcher shows the dialog when invoked and doesn't just build something that still needs a show call. Otherwise tapping "eventLink" would silently do nothing. Every other key still goes to tracking as before.

A test should check these things. The header TextView gets the formatted medication name. A Success with a non-empty result makes the list visible and hides the empty view, and an empty result does the reverse, so the two views always switch together. A second Success replaces the adapter and doesn't append to it. Tapping the "eventLink" key puts the terms-of-use dialog on the child fragment manager, and any other key goes to MdvAnalytics. Tapping toolbar navigation dismisses the dialog.